Requests from the messenger web service always go to the hosts baked into its interfaces, even when the app's host setting points at a non-production environment. They should follow the app's host setting, as the other network clients already do, so testers on staging reach the matching messenger backend.

Right now `provideOkHttpClient` in `MessengerWebservice` returns a plain `createOkHttpClientBuilder().build()` with nothing on top, so nothing rewrites request URLs. Interfaces that use absolute addresses, or the base URL, keep their hard-coded host whatever `AppPreferences.getInstance().host` says. The other clients probably get around this with an interceptor that swaps the host. I'll do the same here rather than rebuild Retrofit with a different base URL, because a base URL change wouldn't touch absolute `@Url` addresses.

I'll add an interceptor that reads the host on each request, so a change to the setting takes effect without recreating the client. It maps the host to null when `isProdDomain()` is true, then calls the existing `updateUrl(host, request.url)` on the request builder. I still need to check that `updateUrl` leaves the URL unchanged when the host is null. A test should pin down three cases: with a non-prod host, both relative and absolute requests go to that host; with the prod host, URLs are unchanged; and the path, query and scheme are kept.